The web-view ads loader is public, even though it works on an internal view model. It also reaches into the view model's ads-data store and raw post id directly. It should be internal to the module and use the view model's current accessors for the post's web-view ads data and post id, so it stays in sync with how the view model exposes them.

Right now loadWebViewAds is a public top-level suspend function. It returns early unless the provider is WEB_VIEW_ADS. Otherwise it looks up data through viewModel.relevantAdsWebViewData.getAdsWebViewData(viewModel.getPostId()) and, if any is found, posts it to adsWebViewDataLiveData, directly when forceFetch is set. ConversationViewModel is declared internal, so a public function taking it as a parameter exposes an internal type. That leaks the type and probably doesn't compile, so the function has to become internal too. I'm also switching the lookup to the view model's invokable getRelevantAdsWebViewData and to getPostIdOrDefault. The second one probably covers the case where no post id has been set yet, rather than depending on getPostId.

The view model has to expose adsWebViewDataLiveData as a MutableLiveData of AdsWebViewData, and I'm adding it there next to the other ad live data. I'll keep the behaviour the same: no post when the provider differs or when there is no stored data, and the forceFetch branch unchanged. Tests should pin down that non-web-view providers post nothing, that a missing data lookup posts nothing, and that with forceFetch the found data is posted to adsWebViewDataLiveData.